The view-binding classes for our screens, such as the player stream binding, fill every field with a lookup that repeats its target type twice: once as the declared variable type and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise, make every line longer than it needs to be, and draw redundant-cast warnings that bury real ones. The binding classes should read cleanly, without those casts. Each view should still be found and null-checked in the same order, and a missing view should still report the same ID.

In the binding method, a labelled missingId block sets id to each resource ID in turn, such as R.id.playerStreamAddButton, R.id.playerStreamAppBarLayout and R.id.playerStreamToolbarLinearLayout. It fetches the view with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, AppBarLayout, ImageView, CollapsingToolbarLayout, MaterialCardView, RecyclerView, Toolbar, ConstraintLayout), and breaks out of the block on null so the failing id can be reported. The same pattern repeats in WatchOverviewBinding, PlaylistFragmentBinding, FolderFragmentBinding and, probably, the other binding classes.

The casts are written as if the lookup returned a plain View. The fact that the cast-free form is meant to compile means findChildViewById must return a type parameter inferred from the assignment target. I should confirm that against its signature before touching every file. If it is generic, the explicit cast repeats information the compiler already has and only adds length and warnings.

I am dropping the cast and keeping everything else. I am not switching to a plain View variable with a later cast, or introducing a helper per type, because the existing generic lookup already carries the target type. I am also leaving the casts that do not go through findChildViewById. One example is the (CoordinatorLayout) rootView cast in PlaylistFragmentBinding and FolderFragmentBinding, which is an ordinary downcast of a View and is still needed. The ID order, the null checks, the break missingId exits, and the local variable names and types all stay as they are, so the reported missing ID cannot change.

The main edge case is a view that exists under an ID but has another type. Today the explicit cast throws ClassCastException. With an inferred type, the compiler inserts an equivalent checked cast at the assignment, so the same exception should still come from the same line rather than the missing-view path. The comment in WatchOverviewBinding says the failure happens "on this cast". That is still true in effect, but the cast is now implicit, so the wording could use a look. Custom types like Breadcrumbs, MyRecyclerView and FastScroller behave the same way as the framework types. Every other binding class that still uses the casting style needs the same treatment so the style stays consistent across them.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. A second case should remove one view, or use a layout without it, and check that binding fails with the missing-view error naming that view's ID. A third, if it is cheap to set up, should put a view of the wrong type under an ID and check that a ClassCastException is still thrown.